GameGlobals reaches engine services through cryptic short names: a preferences type called p_2, a static holder v.b.a.i_2 with fields a and b, and one-letter methods such as c, d, b, g, h, f, e and a. Nobody can tell from reading it which call reads an int and which reads a long, or what d() on the graphics object returns. Please move this class to the named libGDX API (Gdx, Preferences, Application) so it is readable and matches the classes around it. Behaviour must stay the same, including the "Save" preferences name, the frame-time cap and flushing after each write.

Today the class keeps a public prefs field of type p_2, obtained from v.b.a.i_2.a.l("Save"). The static getters forward to prefs.c, d, b and g for boolean, int, long and string. The putters call h, f, e and a, and each one is followed by flush. getDeltaTime returns Math.min(0.033333335f, i_2.b.d()). The screen size comes from i_2.b.getHeight and getWidth. isWebGL compares i_2.a.getType() to v.b.a.c.a.WebGL. postRunnable goes through i_2.a.m, and log calls i_2.a.log with the tag "log".

The trouble is that none of these names say what they do. It is easy to swap d and b and read a long as an int without the compiler noticing much. Neighbouring classes such as AsyncImageView, ParticleEffectActor and AssetEntry are moving to named types like Texture, Pixmap, ParticleEffect and JsonValue. prefs is a public field, so its declared type should follow the same convention as everything else that touches it.

I am doing a straight one-to-one substitution: Gdx.app for i_2.a, Gdx.graphics for i_2.b, Preferences for p_2, and Application.ApplicationType.WebGL for the enum constant. I am not adding a wrapper or changing the static helper signatures, because callers already use getInt, putString and the rest, and they should not have to change. The v.b.a.y.a.a and b imports stay, since addDelayedAction still uses them and that is outside this task.

The mapping has to be exact: getInteger and putInteger for the int pair, getLong and putLong for the long pair, and getString and putString where the old calls used g and a. The preferences name stays "Save" so existing saved data still loads. The 0.033333335f cap, the per-put flush and the "log" tag all remain as they are. prefs changes type from p_2 to Preferences, so any code that reaches into GameGlobals.instance.prefs and calls the old letter methods still needs a look. It probably has to be updated alongside this class.

A test with a stub Gdx backend should check several things. For each type, a put followed by a get returns the stored value. A missing key returns the given default. flush is called after every single put. getDeltaTime returns the graphics delta when it is below the cap and the cap when it is above. isWebGL is true only for the WebGL application type. postRunnable and log forward their arguments unchanged.